In the text sticker list view, the branch that sets up the color page's RecyclerView names its horizontal layout manager `linear1`. The name says nothing about what it is, so that branch reads poorly. It should get a clear, descriptive name, and behavior should stay exactly the same.

When `position == 1`, the code builds a `LinearLayoutManager` from `context` and sets it to horizontal orientation. It then gives the RecyclerView a light gray `ColorDrawable` background, attaches the layout manager, and installs a `ColorAdapter` over `colorValues`. The local variable holding the layout manager is called `linear1`. That looks like a leftover placeholder, and it doesn't explain what the object is. I want to rename it `linearLayoutManager` so the branch is self-explanatory.

This is a pure local rename. The variable is only used inside this block, so no other code depends on it and nothing else in the file needs to change. I'm not restructuring the branch or touching the `position == 0` path, which sets up its own adapter separately. The call order stays the same, and so do the orientation, background and adapter. No new test is needed beyond confirming that the view still compiles and the color list still scrolls horizontally.